The code is cluttered with casts the compiler no longer needs. Property lookups that already return a String are still cast to String, and a few casts to int, byte and JFrame are also redundant. They trigger compiler and IDE warnings and make the code noisier to read. The casts should be cleaned out without changing behaviour.

In this panel, enter() reads "lastPanel" through getPropertyList().getProperty(...) and casts the result to String. Later, "applicationDirectory" is read the same way, with a default of "". The cast only makes sense if getProperty returns Object. The other panels in this cleanup also cast their "lastPanel" and "startDirectory" reads to String, so they do not show what the property list returns. I still need to check that both the one-argument and two-argument overloads return String before I drop the casts. If either one returns Object, this will not compile.

Behaviour does not change. A missing "lastPanel" still gives null, and the existing comment says the equals() call below then throws a NullPointerException. A missing "applicationDirectory" still becomes "", which fails validation. I will not fold those issues into this cleanup. The same sweep covers other files with casts to int, byte and JFrame. No new test is needed; the test is that the code compiles cleanly and the existing wizard flow behaves as it did.